The application detail screen needs to show more than the survey and timeline. Candidates should also see the status history, articles matched to the current status, similar offers, and be able to open the CV they sent. While the screen grows, its tests should exercise it the way the app actually wires it. They should not hold their own hand-built copies that go stale whenever the screen's dependencies change.

In the apply repository test class, one test builds a ResponseDetailViewModel entirely by hand. It wires up a signed-in Retrofit, an in-memory Room database, MyResponsesRepositoryImpl, OfferResponseNoteRepositoryImpl, ApplyRepositoryImpl, ResumeRepositoryImpl and the four use cases. It then polls the main looper for up to 10 seconds until currentOfferResponse is loaded, checks SENT, calls sendFormAnswer(9) and expects RECRUITED. That test belongs to the detail screen, not to the apply repository. Its constructor wiring also duplicates whatever the app's dependency setup does. The detail view model probably needs more collaborators once articles and similar offers come in, so I would have to keep patching this copy in step with the real wiring.

Rather than fix the manual construction again, I am dropping the test. The same behaviour is covered end to end in ResponseDetailJobTest. It taps "Je suis recruté", waits until the stub server records status 4 for the seed response, and now checks the articles that follow the new status. ResponseDetailContentTest moves onto AppTestRunner with Koin and calls stopKoin after each test, so no test builds the view model by hand anymore. The remaining tests in this class still close their database. I will still check that nothing else in this file relies on the imports the deleted test used.